The comment-row callbacks still carry chapter-list names such as onChapterSelected, onChapterChanged, onChapterDownload and onPointsSpent, with parameters like isInToReadingList. They really handle opening replies, liking or disliking a comment, and deleting it. Anyone reading or changing the comment screens is misled. The names and parameters should say what each callback does, and behaviour should stay the same.

In CommentActivity, onChapterSelected opens a nested CommentActivity for a comment's replies. onChapterChanged applies a vote for a logged-in user and then calls presenter.reactToComment. onChapterDownload shows the delete confirmation dialog. The boolean it is given is called previousStatus, but CommentViewHolder passes true for a like and false for a dislike. That name is wrong, not just odd. The names come from the OnChapterActionListener interface, so I rename them there first: onRepliesSelected, onCommentVoted with an isLike flag, and onCommentDeleteSelected.

Each implementer and caller has to follow. That means CommentActivity, ReadPageActivity and the view holder's click and menu handlers. ReadPageActivity also calls presenter.onPointsSpent for the same reaction request, so I rename that to reactToComment in ReadPageContract and ReadPagePresenter. Its parameters become commentId, type and position, matching CommentActivity's presenter. I keep the interface name itself, since renaming it would touch more files for no gain. A test should check that a like click reaches onCommentVoted with true, a dislike with false, and that the delete menu item still reaches the delete path.